The helper that sends the video-call analytics events (call started, call succeeded, call failed, call finished) no longer fits the current shapes of the analytics singleton and the build config provider it relies on. It reaches the AppsFlyer helper and the user id in forms those classes probably no longer offer, so the module probably does not build. The call events need to reach the analytics helper again, with the same event names, the same map keys and the same user id as before. Call tracking is how anchor call success and failure rates are measured, so it matters.

Each of the four functions builds a hash map of fields and hands it to the analytics helper with one of the EventConstants codes: USER_ANCHOR_CALL_EVENT, USER_ANCHOR_CALL_SUCC, USER_ANCHOR_CALL_FAILED and USER_ANCHOR_CALL_FINISH. The helper is reached through `AppsFlyerEventAnalyticsUtils.instance`. In the success and finish events, the user id comes from `App.buildConfigProvider.getUserId()`. Other call sites use different forms. RoomViewModel calls `AppsFlyerEventAnalyticsUtils.getInstance()`, and the request classes and the chat screenshot code read the id through the `userId` property. That suggests the singleton is exposed through a static `getInstance()` and not through a Kotlin `instance` property, and that the provider's user id is probably a property. Either mismatch would stop compilation, or at least warn.

The fix I want only changes how these two things are reached, so I'll use `getInstance()` and `.userId` to match those call sites. I won't add a Kotlin-side `instance` accessor to the analytics class. That would only paper over this one file while the rest of the project already uses `getInstance()`. The map contents stay as they are. That covers the null `user_anchor_call_consume_coins` when no charge info is passed, the comment that the id comes from the provider rather than a signed-in user, and the `toString()` calls on call method and error message. There is no behavioural change intended.

Some of the same API shift probably affects other files. The request data classes, RoomViewModel, ShowUserImageView and HomeActivity already have the same kind of accessor updates, and whatever else still uses the old forms still needs a look. A test should pin down that each of the four functions sends its own event constant and that `user_id` in the success and finish maps equals the provider's `userId`. It should also check that `user_anchor_call_consume_coins` is present with a null value when `maleMinuteCharge` is null.